The study report share dialog sets its window width with a bare -1 and needs a comment to explain that this means MATCH_PARENT. The same habit of raw layout numbers runs through other dialogs and views. Size values should read as what they mean, so the code is clear without comments.

In ShareStudyReportDialog, the window gravity is set to BOTTOM and params.width is set to -1, and a comment explains that -1 stands for MATCH_PARENT. The value is correct, but the intent sits only in the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so the bottom-anchored, full-width window behaves exactly as before. The comment then only needs to say that the window spans the full width from the bottom edge.

I'm leaving the height alone. It is wm.defaultDisplay.height * 1, and the existing comment already explains that the multiplier of 1 changes nothing, so it isn't part of this cleanup. The same swap of bare -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT constants goes into the other dialogs and web-view containers. Nothing here needs a new test. At most, I'll check by eye that the share dialog still opens full width at the bottom.